Four lock acquire/release helpers in LoadCubeWorker each cast the result of session.getProvider() to CSProvider before using it. Now that the session gives back a provider already typed as CSProvider, these casts are redundant. They clutter the locking code, can draw compiler or IDE warnings, and hide the fact that the provider's type is guaranteed by the session. The code should read the provider directly, with the locking behaviour left exactly as it is.

In the helpers for new-cache and current-cache reference locks in exclusive mode, acquire and release both begin by taking session.getProvider() and casting it explicitly to CSProvider. The provider is then used to look up per-cube locks. The acquire helpers take them in top-down order and record each one as soon as it is held. The release helpers free them in reverse order, pairing each lock with the cube name at the same index. Because the session's provider accessor now appears to be typed to CSProvider, the cast adds nothing.

I'll drop the cast in all four places and assign the getProvider() result straight to the CSProvider local. Another option would be to keep the casts for safety. But a cast that can never fail is just noise, and leaving it in would hide any future change that loosens the return type. Without the cast, such a change becomes a compile error here, which is the better outcome. The acquire/release ordering and the partial-release logic stay exactly as they are.

Other call sites in the project that cast getProvider() probably need the same cleanup, and I still need to confirm that the session's declared type really exposes the CSProvider-typed accessor. No behaviour changes, so existing tests on lock ordering and partial release should pass unchanged. Compilation is the main check.